When a book's QR code scan gets interrupted, the scanner can stop working. If a dialog briefly covers the scanner screen while the camera is open, the preview surface stays in place. After the dialog goes away, pointing the camera at a book's code should still be recognised: the scanner should return the code and the book should be added from the store. The scanning test should cover this case. It should start with the camera seeing nothing readable, then show the book's code only after the screen has been covered and uncovered.

The current test is too easy. It sets the camera's frame file to a QR code for the store's scan URL before `MainActivity` launches the scanner. It builds `QRCodeActivity` with `setup()` and fires `surfaceCreated` on the fake holder's callbacks, so the code is readable from the very first frame. Only one life-cycle path is exercised: create, start, resume, then surface created. A pause and resume that leaves the surface in place is never tested, so a scanner that stops decoding after such an interruption would still pass.

I think the weak spot is the pairing between `onPause`/`onResume` and the surface callbacks. If the scanner stops its camera source on pause and only restarts it from `surfaceCreated`, it stays idle after a short cover, because the surface is never destroyed and recreated. I still need to check how `QRCodeActivity` actually wires this. The test should describe what the user sees and not depend on that wiring. Whatever the fix in the activity is, it probably has to restart scanning on resume when the surface already exists, without starting a second camera source when `surfaceCreated` also fires.

To set up the scene, the helper `qrImage` needs a way to film a blank page. I will let it take null and use an empty 240 by 240 `BitMatrix` in that case, so the rest of the image-writing loop stays the same. The test starts with that blank frame, so nothing can be decoded before the interruption. After the surface callbacks, it switches `CameraSource.FRAME_FILE_PROPERTY` to the real code. Then it drives `pause().resume()` through an `ActivityController` that I keep, rather than calling `.get()` straight away, and it does not touch the surface callbacks again.

The test should then require that `AppTestSupport.idleUntil` sees `isFinishing` become true, with `RESULT_OK` and the same result intent checks as before. If the code had been readable from the start, a scanner that dies on pause could pass by decoding the first frame. The blank first frame is what proves the decode happens after the resume. I am not changing the `@After` cleanup of the property.